In TabPagerAdapter, getItem and getPageTitle take a parameter named only `i`, which says nothing about what it is. Anyone reading the adapter next to the framework docs has to work that out. The adapters should use clear parameter names so they read plainly. Behaviour must not change.

TabPagerAdapter overrides getItem and getPageTitle with an opaque `int i`. getItem uses it to index into `fragments`. getPageTitle uses it for one of two lookups. When `titles` is null, it takes the class simple name of the fragment at that index, cast to BaseFragment. Otherwise it reads `titles` at that index. The parameter is the page position, so I am renaming it to `position` in both methods, matching the FragmentPagerAdapter contract. This is purely a readability cleanup. The cast, the null check on `titles`, and the existing comment about list lengths all stay as they are.

I am doing the same kind of tidy-up in CategorySkinAdapter. There `i` becomes `position` or `viewType`, `selectedSkinId` becomes `selectedSkinPath`, and literal visibility ints become the View constants. Doing both files together keeps the adapters consistent. Since parameter names do not affect overriding or callers, no other code needs changes. There is also no new behaviour to test. Existing tab and title behaviour should simply stay the same.